The downloads screen talks to the rest of the app through in-house `EventBus` and `EventSubscribe` classes. The base fragment and the other screens are moving to the standard greenrobot EventBus, so every post and subscription needs to go through that one bus. Otherwise delete requests and leaving multi-select mode may never reach the handlers that update the list.

Several helpers the screen calls also have names that say little about what they do: a numbered delete callback and `show` method, a share call, and a file-delete call that actually clears a whole folder. Their names should describe their behaviour.

In its delete flow, `onViewClicked` builds a `DeleteDialog.Callback2` and opens it with `DeleteDialog.show3`. For each selected entry whose deletion result is true, `onDelete` posts a `DbChangeEvent(2, key)` through `EventBus.getInstance()`. When the loop ends it posts `MultiSelectEvent(false)`. `onDBEvent` and `onSelectEvent` receive these events and are marked with the in-house `EventSubscribe` annotation using `ThreadMode.MAIN`. The `ThreadMode` type already comes from greenrobot. The base fragment registers and unregisters through a `getDefault()` call. So the fragment posts through `getInstance()`, registers through `getDefault()`, and annotates with a local type. That is at least two entry points, and whether they share one bus is unclear.

The plan is to settle on one bus: greenrobot's `EventBus.getDefault()` with its `@Subscribe` annotation. The base fragment is switching its imports in the same way, and so are `MainActivity`, `BaseActivity` and the story viewer screen. greenrobot only finds handler methods that carry its own `@Subscribe`, so both annotation and import must change together. If a class has only `EventSubscribe`, registering it probably fails or finds no handlers at all.

I am replacing the wrapper everywhere instead of keeping it and making it forward to greenrobot. The wrapper's `getInstance`/`getDefault` split is exactly the kind of ambiguity that lets a post and a registration end up on different buses. Once nothing imports the wrapper classes, they can probably be deleted, but that needs a project-wide check.

The helper renames belong with this work because they affect readability at the same call sites. `Callback2` becomes `DeleteCallback` and `show3` becomes `showDialog`. `shareUris` becomes `shareFiles`. `deleteFile` becomes `deleteRecursively`. The last one matters most: `onDBEvent` cuts `localUri` back to the segment ending in `idName`, and the comment gives the example "/x/Saver/abc123". That path is probably a folder whose contents must go as well, and a name saying "file" hides that. These renames only compile if the declarations in `DeleteDialog` and `AppUtils` change in the same step. Other callers elsewhere need a look too; `MainActivity`, for example, is also moving to `getStringPref`.

Behaviour around the events must stay as it is:
- One delete event is sent per selected key whose result is true. Entries that fail send nothing.
- The multi-select exit event is sent once, after the loop, even if nothing was deleted.
- Type 1 still means reload. Other types only act as deletes when `idName` is non-empty.
- `onSelectEvent` still reads the static `selectState`, and values outside 0 to 2 leave the adapter alone.
- The share path still does its database lookups on the pool and posts only the share intent to the handler, passing the list even when it is empty.

The base class's generic `onEvent(T)` with `@Subscribe` is erased to `Object` under greenrobot. It probably receives every posted event alongside the specific handlers, which is harmless because its body is empty.

A test should pin these down:
- Deleting two selected entries, one of which fails, sends exactly one `DbChangeEvent` of type 2 with the right key, then one `MultiSelectEvent(false)`.
- Both are delivered to `onDBEvent` and `onSelectEvent` on the main thread while the fragment is registered, and not after it unregisters.
- A folder with nested files is fully removed by `deleteRecursively`.
- The share action still runs with an empty list.